The boxes dialog binding still reads the dummy screen settings from a view-model field named `e`. That field is now exposed under a descriptive name. Without the matching update the binding either fails to compile or observes the wrong LiveData, and the dialog's settings text stops updating.

In `executeBindings`, when any of the low three dirty bits are set (slot 0 changed, bit 1, or the full-rebind bit 2 from requestRebind), the binding takes the MutableLiveData from `boxesViewModel.e`. It registers that LiveData in slot 0 and casts its value to ATextScreen for dummyScreenSettings. The view model now exposes this LiveData as `screenExposed`. The neighbouring bindings in this set of changes follow the same pattern: `loading` becomes `isLoading` or `loadingExposed`, `reportDates` becomes `datesExposed`, `pdfImages` becomes `pages`. So I only need to point the read at the new property. The null checks on the view model and on the LiveData stay as they are, and so does the slot 0 registration.

I still need to look at any other place in this binding, or in BoxesBinding3, that touches `e`. It should be renamed consistently so that onFieldChange for slot 0 keeps matching. A test should bind a view model, post a new ATextScreen to `screenExposed`, and check that the binding marks dirty and shows the updated settings. It should also check that a null view model leaves dummyScreenSettings null.